Reconnecting to the Bluetooth printer is fragile. When a connection is started again, the old socket can stay open. Calling the listener again can leave two reader threads running side by side. A writer thread that has died is never restarted, so later writes go nowhere. A paired device with no name can crash the lookup by name. Clearing the data queues during disconnect can race with the worker threads. Reconnects, repeated listen calls and device lookups should behave reliably without leaks or crashes.

When a connection is started, the code interrupts and nulls `connBT`, then creates a new `ConnectionThread`. It never closes a `mmSocket` left over from the previous attempt, so that socket probably stays open and can block the new connect. I close it first and log any `IOException` rather than abort, because a failed close of a stale socket should not stop the reconnect. `beginListenForData` sets `stopWorker = false` and starts a fresh `workerThreadBT`. A previous reader is still looping, and resetting the flag keeps it alive. Before starting the new one, I set `stopWorker = true`, interrupt the old thread and join it. If the join itself is interrupted, I restore the interrupt flag and return instead of starting a second reader.

`write` only creates `WriteThread` when `writeBT` is null. Once that thread has exited, every later write is queued with nobody to send it. Also checking `isAlive()` restarts it without changing the lazy-start design. In the paired-device loop, `getName()` can return null, so I null-check it before `equals`. The list still gets the raw name added, and that needs a look later. The disconnect path clears `dataToPrinter` and `dataFromPrinter` while the writer or reader may be using them. I wrap each clear in `synchronized` on the queue itself, and I assume the threads lock on the same object, which I still have to confirm.

Tests should pin down three things: calling listen twice leaves only one worker alive, a write after the writer dies still reaches the socket, and an unnamed paired device does not throw.